The chat screen's order list adapter extends an unclear base class, f0_2, and overrides methods named a(), e() and f(). Anyone reading or maintaining it has to guess which RecyclerView callbacks these are. The adapter should be written against the standard RecyclerView adapter API, using the usual callback names, so it reads like any other adapter in the app.

OrderListAdapter extends f0_2 and overrides a(), e() and f(). From their bodies, a() returns orders.size(), e() binds a MyOrderPojo by position, and f() inflates child_help_all_orders_new. So these are the item count, bind and create callbacks under opaque names, and f() takes its parent typed as RecyclerView. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. That makes @Override check against the real framework signatures. I will also drop the f0_2 import.

onCreateViewHolder must take a ViewGroup, not a RecyclerView, to match the framework. I am keeping the parameter name recyclerView so the ViewUtils.inflate call stays as it is. That call probably accepts a ViewGroup parent, but I still need to check. This file also needs an android.view.ViewGroup import; I should confirm it is already imported, since that part of the file is not in these hunks. The sibling adapters (AccessoriesAdapter, TshirtAdapter, NordevioAdapter, StickerAdapter, CoverAdapter) get the same treatment so nothing still relies on f0_2. Any caller that invokes a(), e() or f() by name probably needs updating, and that still needs a look. Binding logic stays the same. A test should confirm the item count equals the orders list size, and that a bound row shows the ID with the "#PG_" prefix, for example "#PG_123" for ID 123.